The activity and fragment injector classes implement an interface with the unclear name `e50.b_2` instead of Dagger's own members-injector contract. They should implement the standard Dagger interface so they read plainly, match what Dagger expects, and stay consistent with each other across packages.

Right now `RetirementFundingIntroActivity_MembersInjector` implements `b_2<RetirementFundingIntroActivity>` from `e50`. The name says nothing about its role. Its static `injectIntroStore` writes `investmentRepository` straight into the activity. The same pattern repeats in the other injectors: `IntroActivityInjector`, `PasscodeActivityInjector`, `SettingsFieldsInjector` and the rest. I'll point each one at `dagger.MembersInjector` with the same type argument, since that is the interface this role calls for. Wrapping or aliasing `b_2` would only keep the unclear name alive.

The static setters stay as they are. The direct field writes from other packages still need those fields to be public, and nulls are still stored unchecked. Whether `MembersInjector` requires an `injectMembers` method that `b_2` might not have declared still needs a look in every class, and any callers typed against `b_2` must move too. Once nothing refers to `e50.b_2`, it can go. The check I want is a compile: every injector builds against `MembersInjector` with the right generic argument and no `e50` import is left.